The clear-cart confirmation dialog's Cancel label is wired to its own dismiss listener. The cart dialogs elsewhere are moving to one shared dismiss listener. This one should use that listener too, so Cancel only closes the dialog the same way everywhere.

In ClearCartClickListener, the confirm button gets a CartClearAndExitListener and the dismiss label gets a DialogDismissClickListener2 built from the context and the dialog. As the comment says, Cancel only needs to close the dialog, so the context argument is probably unused. The other cart click listener is switching to app.addons.ui.DialogDismissListener, which takes just the dialog. I will do the same here: import that class and pass only dlg. That is better than keeping a second, near-identical listener with an unclear name.

The Yes path stays on CartClearAndExitListener, so clearing behaviour does not change. I still need to check whether DialogDismissClickListener2 has other callers before anyone removes it. A test should show that tapping Cancel dismisses the dialog without touching the cart, and that Yes still clears the cart and exits.